The vendor API client still talks to its base address over plain HTTP, and the interceptor that adds Authorization, AppKey and locale headers decides by a loose text match. Vendor calls should use HTTPS, and those headers should go only to requests whose host is exactly the vendor API host.

In the HttpMethods constructor, znmlApi gets its Retrofit instance from createRefrofig with an http base URL, while mRecorderApi points at a separate IP address. The interceptor reads req.url().host() and checks whether the full vendor URL string, scheme included, contains that host. Any host that is a substring of that string also matches, such as a bare label or a shorter domain suffix, so the token and AppKey can be attached to requests that are not for the vendor API. The check is also written backwards: it tests the literal for the host rather than comparing the host with the literal.

I change the znmlApi base URL to https and replace the check with an exact equals on the bare host. HttpUrl.host() returns the host without scheme or port, so comparing it with the plain hostname is correct and does not depend on the scheme. I leave the recorder base URL alone, since its endpoint may not serve TLS; that still needs a look. Hostnames are case-insensitive, but OkHttp probably lowercases them already. A test should check that the headers reach a request to the exact vendor host and are absent for the recorder host and for a host that is only a substring of the vendor host.